When someone opens the backward-delivery money change screen from a link for a tracked parcel, and the server refuses the change check (for example because the parcel is not the user's document), the screen keeps loading forever and shows nothing. The loading should stop and the standard server error message should appear, so the user knows the change cannot be made.

In BackwardDeliveryViewModel, the onSuccess callback of the change-check request acts only when the response is non-null, marked success and has a non-empty data array. In that case it reads the first element into order and finally sets resultState to LoadingState(false). Any other response falls through without touching resultState. So a refusal that comes back with success false, or with empty data, leaves the screen in its loading state. The existing comment even says only that branch resets the loading flag. The smallest correct fix is an else branch that posts ResultState.ErrorState(null). I pass null because the screen probably maps a null error to the generic server error text. I could try to surface the server's own message instead, but the wanted outcome is the standard error, and a null error keeps the behaviour in line with the other failure paths. I also update the comment so it describes both outcomes. The activity's handling of ErrorState still needs a look, to confirm that it hides the progress view as well as showing the dialog.

The test logs in, tracks a parcel the server refuses, and follows the deep link through DeepLinkActivity to ChangeBackwardDeliveryMoneyActivity. It waits for a showing MaterialDialog and asserts that its content is R.string.msg_server_error. It also asserts that client_cards_load_progress is GONE, which needs the View import.